The animated bar overlays are typed against a layout class. Yet the timed bet dialog's overlay reads a single tweened `value`, and its dialog already builds a `TweenValueAccessor` for the countdown. The overlay should take that same tweened value holder, so the dialog and its image agree on one type.

SpriteOverlayImage2 stores a `SpriteLayout` field named `layout` and takes one in its constructor. In `draw` it only reads `layout.value`, which it uses as the width of the badge sprite drawn at x+125, y+47 at the badge's natural height. TimedBetDialog now creates a `TweenValueAccessor`, sets its `value` to the line width, and drains that value to 0 over the timer. Passing that object into a constructor that expects `SpriteLayout` no longer type-checks. The fix is to change the field and constructor parameter type to `TweenValueAccessor` and leave the drawing logic alone. I could keep `SpriteLayout` and convert between the two, but that would split the tweened state from what gets drawn. Sibling classes such as SpriteOverlayImage and BadgeImage2 make the same switch, so it stays consistent.

This probably needs the accessor registered with the tween engine for type 1, which I still need to check. A test should pin down that the badge width follows the tweened value down to 0, and that at 0 nothing is drawn.